The chart template code no longer compiles. When a template is applied or cleared, it walks every active chart panel and every active sub-chart view of the document in typed for-each loops. But the document hands those collections back as plain, untyped lists, so the compiler rejects each loop. The build has to succeed again, with applying, replacing and clearing a template behaving exactly as before across all active charts and sub-charts. This is part of a wider effort to get the codebase compiling cleanly against these untyped collection accessors.

Inside the template code there are two parallel paths. One works on a ChartPanel2 `panel` and the other on a CompositeGraphView `view`. Each path loops over the document's active charts several times. First it marks them reversed or updating. Then it either strips all non-price graphs or removes the study graphs tied to this template. After that it gives each chart its own StudyGraph around a shared model, creates a new graph per panel or view, and finally un-reverses or refreshes them. Every one of these loops is written as `for (ChartPanel2 p : doc.getActiveCharts())` or `for (CompositeGraphView p : doc.getActiveSubCharts())`.

The cause is that `getActiveCharts()` and `getActiveSubCharts()` hand back a raw `List`. A raw list's for-each yields `Object`, so declaring the loop variable as ChartPanel2 or CompositeGraphView is a compile error, not just a warning. That is why the file fails to build, and it fails at every one of these loops, not only one.

I see two ways to fix it. One is to give the document's accessors generic return types, the way some related accessors elsewhere are being tightened (for example `getAllOrders()` or `getColumns()`). The other is to cast at each call site to `List<ChartPanel2>` or `List<CompositeGraphView>`, which is what is being done for other raw accessors such as `getListeners()`, `getRefs()` and `getValues()`. For this file I choose the call-site cast. It keeps the fix local to the code that fails to compile. It also avoids changing the document class's signatures, whose other callers I would have to check first and which may not all agree on one element type. If the accessors are later generified, these casts become redundant but harmless. The `List` import is already in use here for the local `charts` lists, so no new imports are needed.

Behaviour should not move at all. The cast is unchecked and erased at runtime, so the only runtime check is the implicit cast of each element to ChartPanel2 or CompositeGraphView. That check would happen anyway with the typed loop variable. If the document ever held something else in these lists, a ClassCastException would surface at the element, which matches what the typed loop was always meant to assume. The compiler will report unchecked-cast warnings. I accept these rather than adding suppressions at each site.

Loop bodies stay unchanged. Inside them, `new ArrayList<>(p.getItems())` and `new ArrayList<>(p.getGraphs())` still guard the removal loops against modifying the list being iterated. The `p != panel` and `p != view` skips and the `if (p == view) continue;` in the final refresh still behave the same. I have to catch every loop over these two accessors in both paths, including the ones deep in the "create new graph for each panel/view" branches. Otherwise the file still won't compile.

The main check is that the file compiles. Beyond that, a useful test would apply a template to a document with more than one active chart and confirm three things: each chart gets its own StudyGraph, re-applying or clearing removes the study graphs from every chart while keeping the PriceGraph, and every chart ends up un-reversed or no longer updating afterwards. That would show the casts changed nothing in how the loops behave.